On the expenses screen, if I pick an earlier year tab and then leave the app and come back, the month list shows the current year again and not the year I was looking at. The statistics screen has the same problem. Also, every resume or year switch seems to register another listener on the data. These listeners outlive the screen's view and pile up, so stale updates can keep arriving. The chosen year should survive a pause and resume. Each screen should have only one live listener per data source, and it should stop when the screen's view goes away.

Right now currentYear is set once in init from the current date and nothing updates it. onResume calls fetchYears and then fetchMonthList(currentYear!!), so after a resume it always reloads the construction-time year, whatever tab is selected in yearTabs. Both fetch functions also call observe on monthList and yearsLiveData with activity as LifecycleOwner. Every call adds a fresh ResultHandler or DispatchingCallback, and none of them is removed. They are tied to the activity rather than the fragment's view, so they keep running after the view is destroyed and multiply across tab switches and resumes.

My fix has two parts. In onResume, before fetching, I read the selected tab from yearTabs and copy its text into currentYear when the tab exists. If no tab is selected, getTabAt returns null, currentYear keeps its value and stays non-null, so the assertion still holds. I only need to reword the comment. For the observers, I switch to viewLifecycleOwner and call removeObservers(viewLifecycleOwner) just before each observe. Moving to the view lifecycle alone would still leave duplicates within one view's life, because onResume runs again while the view stays alive. Removing first keeps exactly one observer per LiveData. Once the activity reference no longer feeds the observers, its comment in onAttach needs trimming.

The statistics pager fragment needs the same two changes. The per-month page fragment should bind to its own lifecycle and remove before it observes. I want tests for three things. After picking the 2020 tab and doing pause then resume, 2020 is still the selected tab and its months load. The number of observers on each LiveData, read by reflection on mObservers, stays at one after repeated resumes.